The settings response model in com.bit.baselib.model is named recommendResponse, starting with a lowercase letter, unlike every other model class there. It should follow normal Kotlin class naming so the type reads like a class at every use site and stays consistent. Behaviour must not change.

Right now the data class holding the single recommend field, which defaults to 0, is called recommendResponse. This repository uses it as the payload type of ResponseData for both UpdateRecoment and RecommentStutas. Those methods delegate to postUpdatweRecomment and getRecommendStatus on ApiService. Next to PushResponse, UserInfo and VersionInfo in the same imports, the lowercase name looks like a variable or function, not a type. That is the whole problem. Nothing is broken at runtime.

I am only renaming the type to RecommendResponse. The odd method names like UpdateRecoment and postUpdatweRecomment stay, because changing them touches more callers and is a separate decision. The class rename reaches the model file itself, the ApiService import, its two return types and one KDoc mention, MainViewModel's two SingleLiveEvent fields and its accessors, and the import in the user settings activity. Every remaining reference to the old name still needs a search. The JSON body built from the Int id and the field name recommend are untouched, so deserialization does not change. A test only needs to confirm that everything compiles and that an empty body still gives recommend = 0.